The address detail panel is very hard to read and maintain. Parameters and locals have meaningless names such as flag, flag1, flag2, obj, s1 to s4, label1 to label4, textarea1 and imagelabel2. Raw numbers and strings stand in for standard Swing constants. The list parameter is still named after antiques. The image label used for the section separators has the same problem with its constructor and setText arguments. I want these classes to say what each value means, and each comment to match what the code really does. The panel must look and behave exactly as it does now.

The panel listens to a JList. When the selection changes, it puts the selected Individual, ContactInfo or BuildingProject into a HashMap keyed by Integer slots. It then calls buildDetailPanel, which lays out a headline and optional address, contact and memo blocks with a FormLayout. The logic is sound, but almost nothing is named for its role. The three booleans are flag, flag1 and flag2, and only the comment says which block flag and flag1 turn on. Anyone changing the layout has to trace every sN and labelN back to the slot it came from. The local obj is used both for the selected value and, in another method, for the built panel.

I want a behaviour-preserving cleanup, so I rename by meaning. The list parameter becomes itemList. The selected value becomes selected. The booleans become withAddress, withContact and withMemo. The strings are named for the headline parts: titleAndAddress, companySuffix, address2, headline and formattedAddress. The widgets become headlineLabel, addressArea, memoArea, phoneLabel, faxLabel, mobileLabel and emailLabel, plus three separators. For slot 12, the slot comment says "website" while the label beside it reads DetailDataSheet.type.mobile. I name the widget after the label it sits next to, because that is what the user sees. The mismatch probably deserves its own look later, but changing what is shown is out of scope here.

The magic values map directly onto Swing constants. Font style 1 is Font.BOLD. Scroll bar policy 31 is JScrollPane.HORIZONTAL_SCROLLBAR_NEVER, and its comment can then just explain the word wrapping. The "Center" string is BorderLayout.CENTER. Each constant has the same value, so rendering does not change. The ImageIcon local existed only to be assigned inline, so I call getImage on the new icon directly.

withMemo is never read: the headline and any non-empty memo are always added. Reading it now would change the output, because every caller passes true, and I want no behaviour change. So I keep the parameter, give it an honest name, and fix the Javadoc to say it is ignored. The same holds in ImageLabel: the constructor's int is ignored and the preferred height stays at 15. I rename it to height, rename the string arguments to text, and state in the comment that any given height is ignored. The odd sequence that creates a JPanel and then sets it to null before assigning the built panel also stays, only renamed. Removing it is harmless but belongs with a separate cleanup.

Edge cases are unchanged because the conditions are untouched. An empty or null title gives just the address. A null or empty company gives no " - " suffix. A building project has neither slot 0 nor slot 3, so its headline is a space followed by its name. Without the address block, the memo goes to rows 3 and 5; with it, rows 10 and 12. Since only names change, nothing outside these two classes needs updating, although I should confirm that no other caller depends on the parameter names through reflection.

A test should pin the current output before and after the rename. A ContactInfo with title, address, address2 and company should give the headline "T A B - C" in bold at the font size plus 3. An empty title should drop it. An Individual with a note should show its memo in the upper rows, and a ContactInfo with a note should show it in the lower rows. With no selection, no panel should be added.